The RocketMQ producer cache is a plain HashMap, yet several threads reach it at once: some look up or create producers while another may be shutting them all down. A producer created while the cache is being cleared can be dropped from the cache without ever being shut down, so it keeps running with nothing holding it. The cache should stay consistent under concurrent use. A clear should shut down every producer it removes, and later calls should still get fresh producers. The Kafka and RabbitMQ caches need the same care.

Today `PRODUCER_MAP` is a volatile `HashMap`. `clearConnResources` walks `values()` with no lock, calls `shutdown()` on each producer, logs any failure and keeps going. Then, still with no lock, it calls `clear()` and returns true. If creation puts a producer between the end of that loop and the `clear()`, that producer leaves the map while still running. Iterating a `HashMap` while another thread writes to it can also throw or miss entries. The fast-path lookups that creation probably does outside its lock are not safe on a `HashMap` either.

I am making two changes. First, the map becomes a `ConcurrentHashMap`, so unlocked reads see a consistent map. Second, the whole shutdown loop and the `clear()` run inside `synchronized (PRODUCER_MAP)`. I expect creation to lock that same object around its check-and-put; that still needs a look, because the fix only works if both sides hold one monitor. I am not replacing the field with a new empty map: creators locking the old instance would then race with the new one. Removing entries one by one would still let a put slip in during the loop. Holding the lock blocks creators while the shutdowns run, which is acceptable for a rare reset. Failures are still logged, the method still always returns true, and the javadoc should state the locking.

The Kafka and RabbitMQ resource maps move to `ConcurrentHashMap` for the same reason. A test should run creation and clearing concurrently and then check that every producer is either still in the map or shut down. It should also check that a call after a clear builds a new producer.